Intent extra keys for opening a result and for starting voice input are typed as raw strings in several activities, beside shared names that already exist. If one spelling drifts, results or voice input silently fail to open. Every sender and reader should use one definition.

MainActivity already reads and removes the incoming result id through EXTRA_RESULT_ID, and checks EXTRA_START_VOICE_INPUT. But when it launches ResultActivity, both from the incoming-intent path and from open(entry), it writes the id under the literal "result_id". ResultActivity reads "result_id" in refresh() and writes it again in openLatest(). RequestActivity checks and removes a literal "start_voice_input". Today this works only as long as every literal matches what the receiver reads. Nothing ties them together, so a rename in one place breaks the hand-off quietly, and the id falls back to an empty string through orEmpty().

I am pointing every put, get and remove at MainActivity's existing constants. I am not defining fresh constants per activity, because that would bring back the same drift. The removeExtra calls need to use the same key as the checks, or voice input would restart on every resume. Separately, the version label in SettingsActivity should come from BuildConfig.VERSION_NAME rather than a hard-coded string. A test should check that tapping a history entry, an incoming result-id intent, and openLatest all open the right entry, and that voice input starts only once.